On the device settings screen, the favourite switch does not behave reliably beyond the first change. After sliding it, visiting About and coming back, then tapping it to turn it off and saving, the device list should show no row marked as favourite. Users need the list to reflect the switch's final state.

The existing settings test marks the first device as favourite and checks that only row 0 shows its favorites icon. It does not cover what happens when a second device's switch is changed more than once in one visit. Here the slipbutton is slid on, the About page is opened and left through its btn1, and the switch is then tapped with a plain ACTION_DOWN and ACTION_UP. I need the settings activity to keep the switch state across the round trip to About. A tap without movement must also toggle the switch, just as a slide does. Saving should then store the switch's final position.

The test should pin that Start.follow returns the same settings instance after About, and that saving returns to the list. It should also check that both rows end with the favorites icon INVISIBLE. That means the first device's earlier mark is probably cleared once the second device was made favourite, even though that choice was later undone. I'll reuse DeviceLiveActivityTest.touch to dispatch the events rather than write a second touch helper.